The product return audit fragment is still written against an in-house binding layer (BindingScope, ViewFinder, ViewBindable, TaskRunner) and calls lifecycle and helper methods by short names whose meaning is unclear, such as G, J, R, r(), t() and A(). The rest of the app is moving to AndroidAnnotations' view-change notification and the standard Fragment lifecycle, so this screen no longer matches its siblings or its base class. It should use the standard API and readable names. Behaviour must not change: view binding, the permission prompt, the list and refresh setup, and opening a bill in the background all have to work as they do now.

Right now the fragment keeps a `BindingScope(1)` and, inside `G(bundle)`, swaps it in as `BindingScope.current`, registers itself, calls `r()`, builds the `TaggedProductListAdapter` and then calls `super.G`. `R()` fires `scope.notifyViewChanged(this)`. That leads to `bindViews(ViewFinder)`, which finds the title, list, the two refresh layouts and the empty view through `rootView`, and wires the back and scan buttons. The same method runs the permission check: if access is denied it shows a `ConfirmDialog`, and if access is granted it sets up the fade animator, the layout manager, the header decoration, the item click dispatcher, the first load and the two swipe headers. `J()` clears the view references after setting a `J` flag directly.

The need is consistency. The sibling fragments, ProductMoveAuditFragment, FirstConfigFragment and StockCheckMainFragment, are being moved to `OnViewChangedNotifier`, `HasViews`/`OnViewChangedListener`, `BackgroundExecutor` and real lifecycle overrides such as `onCreate`, `onDestroyView`, `onViewCreated` and `onCreateView`. This fragment sits in the same hierarchy, so it has to move with them or it will no longer compile against the renamed base class and helpers.

I'll follow the pattern FirstConfigFragment uses. `replaceNotifier(scope)` returns the previous notifier, I register with `registerOnViewChangedListener(this)`, and I hand the previous notifier back after `super.onCreate`. The adapter must still be built before the super call, because the superclass setup may use it. The unclear helpers map to `getActivity()`, `getContext()` and `getString()`. Writing the `J = true` flag by hand becomes a plain `super.onDestroyView()` call, which is how a lifecycle override should look. The lookup method becomes `internalFindViewById` and keeps the same null guard on `rootView`.

Some names change in other classes, and this file has to use the new ones. The back button now calls `onBackPressed()` instead of `goBack()`. The flag set before the permission check is now `isRefreshable`. The dialog fields become `titleText`, `contentText`, `okText`, `cancelText` and `listener`. The fade helper is now `createFadeOutAnimation`, the swipe headers are `RefreshHeaderView`, and the click dispatcher is `EventDispatcher`. I still need to confirm that `RefundAuditFragment` and `ConfirmDialog` really expose those members. One detail needs care: the old `recyclerView.h(new HeaderDecoration(emptyView))` becomes `addOnScrollListener(new HeaderItemDecoration(emptyView))`. I should check that `HeaderItemDecoration` is in fact a scroll listener and still keeps the empty view pinned as a header.

The ordering has to stay exactly as it is. The refresh flag is set before the permission query, so it is set even when access is denied. The dialog is not cancelable, has no negative text and routes through `CallbackDispatcher(11, this)`. `loadPendingList(false)` runs after the adapter and the decoration are in place. In `openAuditBill`, the superclass call still runs on a background task, now `BackgroundExecutor.Task` with an `execute()` body. Any throwable still goes to the default uncaught handler, so a failure there still crashes visibly.

A test should check the following. Binding happens when `onViewCreated` notifies the scope. A null `rootView` gives null lookups. Clicking back triggers `onBackPressed`. A user without the permission gets the prompt with the permission message and no list setup, while a permitted user gets a configured recycler view and a first load with `false`. `openAuditBill` dispatches to the background executor. `onDestroyView` clears every view field and the super call still runs.